The static initializer for `h.b_4`, which holds the icon contexts and PNG formats that route icons are requested in, is cluttered with redundant casts around the builder chain and is hard to read. It should build the same message with the casts gone.

Right now `b_4` is built by calling `ad.d.f()`, casting the result to `ad.a`, and chaining `.a(...)` calls with the `ad.c` contexts such as CONTEXT_DEFAULT, CONTEXT_DARK_BACKGROUND and CONTEXT_MAP. The whole expression is then cast to `ad`. The doc comment says every context is requested, as PNG. Both casts look redundant. If `f()` already returns the builder type, and the chain ends in a build call that returns `ad`, then the code compiles without them. I want to drop the casts and keep the chain exactly as it is.

This only holds if the return types really are that specific. I still need to check the signatures of `ad.d.f()`, the `.a` overload that takes an `ad.c`, and the final build step. If any of them return a more general message or builder type, removing a cast breaks compilation. In that case I would have to tighten those signatures in the other files, which probably change along with this one. A test should assert that `b_4` still contains every listed context and the PNG format, in the same order.